The cart screen's code for matching cart products against the server's issue list, and for showing the payment-service dialog, uses confusing local names. The loop variables `productS` and `productP` don't say which is the product and which is the issue. `payMObject` is unclear. `dialogBinding` holds an inflated view, not a binding, and `builder` holds a created dialog, not a builder. These names are easy to misread when changing the payment flow. They should describe what each value is. Nothing the user sees should change.

In `CartFragment`, two places are hard to read. The first is the nested loop that fills `cartIssueItemList`. It walks `pList` and `pIssueList` with variables named `productS` and `productP`. When productId and skuId both match, it adds the cart product. The comment above it explains that a product is added once per matching issue entry. The second is `showPServiceDialog`, which takes `payMObject`. It inflates `dialog_for_payment_service` into `dialogBinding` and loads the two gateway images into `ivPayManualOrGateway1` and `ivPayManualOrGateway2` with Glide. It then creates an `AlertDialog` and stores it in `builder`, sizes the window to 800 by 300, sets the `dialog_margin` background, and shows it. Each image's click handler stores the chosen gateway on the view model, dismisses the dialog, and then either handles the gateway case by service id or navigates to `paymentFragment` with the bundle.

None of this is broken. The trouble is that the names say the wrong thing. `dialogBinding` suggests view binding, but it is a plain inflated view, so `findViewById` is the right call on it. `builder.dismiss()` reads as if a builder were being dismissed, when the value is the result of `create()`. `productP` gives no hint that it is an issue entry. I'll rename them to `product` and `issue`, `paymentService`, `dialogView`, and `dialog`. That also lines up with the naming `RewardCartFragment` already uses for its own `showPServiceDialog` parameter and its `dialog` variable.

I'm choosing to rename only and not to pull the two fragments' nearly identical dialog code into a shared helper. The two copies already differ in small ways. `CartFragment` dismisses before branching and navigates to `paymentFragment` in the non-gateway case. `RewardCartFragment` dismisses at the end of the handler. Merging them would force a decision about that ordering, and that would be a behaviour change. A pure rename keeps the review trivial. For the same reason I'm leaving the duplicate-add behaviour of the issue loop untouched. Whether products should be deduplicated is a separate question from naming.

Edge cases to keep intact: the dialog still indexes `paymentServiceGateWay[0]` and `[1]` directly. It therefore still depends on the caller making sure two gateways exist, and I'm not adding or removing any guard. The `when` on the service id and its "coming soon" toast for id 1 stay as they are. The window attributes are still copied from the dialog before width and height are overridden. I'll check that the new local `dialog` doesn't shadow a property of the same name in `CartFragment`, and that `product` and `issue` don't clash with anything in the enclosing function. Kotlin would allow shadowing with a warning, but it would make the code more confusing, not less.

The matching cleanup belongs in `RewardCartFragment`. There, the inflated view is named `layoutInflater`, which also shadows the fragment's own `layoutInflater` property. I'll rename it to `dialogView` everywhere it's used. Its `gotoActivity` takes a parameter written as `REQUEST_CODE` in constant style. It should be `requestCode`, passed through to `startActivityForResult` unchanged.

For verification, the project has to compile with no new shadowing warnings. Behaviour should then be identical, and a test should pin that down. With two matching issue entries for one product, `cartIssueItemList` still receives that product twice. Tapping each gateway image stores the matching gateway on the view model and dismisses the dialog. A non-gateway choice still navigates to the payment screen with the same bundle.